The image loader's calls are ambiguous today. `load` is overloaded for URLs and for request objects. Some call sites use `loadImage`, and one uses `getLoader()` instead of the default loader. Callers should use one consistent, explicit API that names the kind of source being shown, so every screen loads images the same way.

In this adapter, the convert code shows a bundled icon by building an `ImageRequest` with `setResourceId(R.mipmap.img_origin_audio_icon)`. It passes that request to `getDefaultLoader().load(...)`. In the other branch it passes `item.getImageUrl()` to the same `load` name. The two calls read alike even though one takes a request and the other takes a raw string, so it is easy to confuse the overloads. Elsewhere the project mixes `load`, `loadImage` and `getLoader()`. VideoSelectAdapter also uses builder methods (`setResource`, `setUrl`) that differ from the `setResourceId` and `setPath` used by other callers.

I am splitting the entry points into `displayRequest` for `ImageRequest` arguments and `displayUrl` for plain strings. I am not just renaming one overload, because a name that states the source type removes the ambiguity at every call site. Here the resource branch becomes `displayRequest` and the URL branch becomes `displayUrl`. The arguments stay the same, including `imageView.getContext()`. Every other caller has to move too: the adapters, dialogs, call views, GuideLinesUtil and TaskHotView. The loader interface needs a look so the old names can go away. A test should check that the resource icon and the URL image still land in the right view for each branch.